Our Volley request construction hard-codes the HTTP method as the bare integer 1. In UserActivity a comment has to explain that "1 is POST". The same literal appears in the other activities that call the server. Readers can't tell the verb without knowing Volley's internals. Requests should name POST explicitly, so intent is obvious and copy-paste mistakes are less likely.

In UserActivity, two requests pass the integer 1 as the method. One is the JsonObjectRequest that updates user info, with UserUpdateResponseListener. The other is the JsonArrayRequest that loads districts, with SpinnerLoadListener. Each has a "method 1 is POST" comment to explain the number. The behaviour is correct, because Volley's Request.Method.POST is 1. The trouble is that the meaning depends on that comment, and the other activities use the same bare 1 with no comment at all. Volley already has named constants in com.android.volley.Request.Method. I will import that nested interface and pass Method.POST. Adding a project-level constant would only duplicate what the library provides. Once the call says what it means, the comments are redundant, so I will drop them.

The same substitution has to be made everywhere the literal is used as a method. Per the related edits that covers SingUpActivity, SubmitOrderActivity, SliderActivity, SliderActivity2 and MyOrdersActivity, each of which also needs the import. The URLs, params and listeners stay unchanged. Because the constant has the same value, the requests behave exactly as before. There is nothing new for a test to pin down beyond the existing requests still being sent as POST.